In the pay flow, the good's id travels under the name `money`: in the pay action, in the `wxPay` and `aliPay` signatures, and in their doc comments. Anyone reading it would take it for an amount. It should carry a name that says it is the good's id, so the code stops misleading maintainers.

Right now `PayAction` reads `goodInfo.id` into a local called `money` and passes it to `wxPay` and `aliPay`. Those two take a `money: Int` parameter and put it into `PayOrderReq`. The real amount, `goodInfo.realPrice`, goes in separately as `price`. A comment in the action and the doc comments on both functions already admit that `money` is really the id. The name is the bug, and the comments only patch over it. A Double price sitting next to an Int called "money" makes it easy to pass the wrong value someday.

I'll rename the value to `goodId` in all three places: the local in `PayAction`, the parameters of `wxPay` and `aliPay`, and their `PayOrderReq` construction. I'll also trim the comments so they stop explaining the old name. Argument order and types stay as they are, so behaviour does not change. I should still check other callers of `wxPay` and `aliPay`, and any that pass the argument by name `money =` will need updating. Existing payment tests should pass unchanged. It's worth pinning down that the request carries the id and not the price.